UserMemoryChecker still uses the old user-memory source API. It writes its result through `memory.set(...)` and reads the stored user from `store`. The source now exposes an observable enabled flag and a current-user flow, so the checker needs to move over to those. The behaviour must stay the same: any non-null `differ` enables the flag, and otherwise only a premium user does.

Today the checker has two paths. When `differ` is non-null, it calls `userMemorySource.memory.set(true)` and returns true without looking at the stored user. Otherwise it takes the first value from `userMemorySource.store`, works out `user?.isPremium == true`, writes that through `memory.set`, and returns it. The source now offers `enabled`, a value holder I assign directly, probably a MutableStateFlow, and `current`, a flow of the user. Since the checker should track that shape, I'm replacing the setter calls with `enabled.value = ...` and the store read with `current.first()`.

The element type of `current` seems too loose to reach `isPremium` on its own, so I cast to `UserInfo?` and import it from app.model3. A null user or a null `isPremium` still gives false. A test should check three things. A non-null `differ` sets `enabled` to true and never touches `current`. A premium user gives true and sets the flag. A null user, or a non-premium one, gives false and sets the flag to false.